On the checkout screen for cart orders, a member can pick a coupon for each store, and the confirmation total reflects it. When they place the order, though, the chosen coupons are not sent, so the order goes through without the discount they saw. Cart orders should be placed with exactly the coupons the confirmation applied.

Today the cart branch calls mPresenter.postAddOrder with cart_id, addressid, the remarks string and an empty string as the last argument. So whatever coupons the member picked never reach the order. seData already gets the per-store groups from data.getGoods(), and each group carries getCoupon_id(). It runs again after every coupon change, so that is the right place to capture the selection. I'll keep a couponIds field, reset it to empty in each seData call right after it reads the groups, and join each group's coupon id with commas in store order. Then I pass it to postAddOrder. The reset matters because otherwise ids from an earlier load would pile up.

I leave the single-item path, postAddOrderOne, as it is. A store with no coupon probably still yields some placeholder id. The server presumably expects one entry per store in order, but I still need to check how it reads empty or zero entries. A test should pick a coupon on the confirm screen, place the order, and check that the stored order carries that coupon and the discounted amount.